Robolectric tests for the settings screen leave their activities alive when they finish. Each test builds a SettingActivity, and one also builds a SafeCenterActivity, then ends without ever destroying them. Screens that register for events keep those subscriptions past the end of the test, so later tests in the same run can see leftover listeners react. The aim is for every activity a settings test opens to be torn down before the test ends, matching the cleanup the home-area tests now do. The checks each test already makes should stay the same.

At present both tests in SettingActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. Because the controller is thrown away, nothing can drive the activity past resumed. memberOpensSafeCenterAndLogsOut does the same with SafeCenterActivity, which is built from the intent that the safe-center click fires. Event subscriptions made during the lifecycle are probably released only on pause, stop or destroy, so they outlive the test. The home-area helpers are handling this now: TestLogin records the controllers it opens and closes them with closeScreens, and the Main, Message, User and Home tests call it in @After.

For this file I want to hold each ActivityController locally and call pause().stop().destroy() at the end of each test. I'm not routing these through TestLogin's list and an @After. These activities are built directly here, not through openMain, and the visitor test never logs in through TestLogin. Closing them where they are created keeps the lifecycle plain to see, and it tears down SafeCenterActivity as soon as its phone check is done, before the logout part of the test goes on. The settings activity stays alive until the very end, because logout still clicks its views and then checks isFinishing.

One edge case is ordering with finish. After logout the activity is already finishing, and I still call pause, stop and destroy. Robolectric probably accepts that, but I should make sure destroying a finishing activity does not throw. Another is a failed assertion: teardown at the end of the method is skipped when an assertion fails. I accept that, since a failed test already marks the run. The intents recorded by shadowOf(settings) are read before teardown, so they are not affected.

The tests should keep asserting exactly what they assert today: the title, version text, hidden logout for visitors, each row's target screen, the phone number in the safe center, and that logout clears the login and finishes the screen. The only new behaviour is that the activities are torn down by the end of each test.